Several generated protobuf message classes, among them the order-process list response and its nested ordprocess and memo messages, do not line up with the protobuf runtime API they build against. The builder-taking constructors are private. The `writeReplace` overrides omit the `ObjectStreamException` the base signature declares. No parser type builds the message from a coded input stream. These messages need to compile and parse consistently.

Today each message class, memo included, has a private constructor taking a GeneratedMessage.Builder. It overrides writeReplace without a throws clause and only delegates to super. The class already has a constructor taking a CodedInputStream and ExtensionRegistryLite, but no parser class of its own calls it. Some siblings, like EditOrder and EditUserInfo, already route parseFrom through a PARSER field. So the missing piece is a concrete MessageParser subclass whose parsePartialFrom calls that stream constructor. I'll add a small static final nested parser to each class rather than an anonymous instance scattered around. That keeps the form the same across files. Each parser is named after the message, such as MemoParser, OrdprocessParser and RespParser.

I'll drop private from the builder constructors to package-private so builders and helpers can reach them. Adding the ObjectStreamException declaration to writeReplace matches the super signature, which keeps the delegation honest. The same edits go into every affected message class, including the phrase, wildcard and edit messages. Whatever PARSER fields exist should probably point at these parsers, which still needs a look.

A test should parse bytes from a serialized memo and get equal field values back. It should also confirm that a truncated input raises InvalidProtocolBufferException rather than being swallowed.